SearchTitleObserver2 and the other LiveData observers implement an opaque interface, d2.p.u, through an equally opaque method, d. That makes it hard to see that they are lifecycle observers. They should use the standard AndroidX lifecycle observer contract, so they are readable and consistent with the rest of the codebase.

Right now SearchTitleObserver2 implements d2.p.u and overrides a method named d(Object). It casts the emitted value to SearchChannelMoreList and swaps in the localized search page title. The interface name tells a reader nothing. It is really the LiveData observer callback, so I'll implement androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays exactly as it is. I'm keeping the raw Observer type and the Object parameter with its cast, not making it generic. That keeps the edit mechanical and matches the same change in DeepLinkUriListener, ContinueBooleanObserver, SettingsErrorObserver and the other listeners.

This only compiles if the observe calls that register these objects accept androidx.lifecycle.Observer. That means whatever LiveData type they currently observe needs a look, and probably changes in step. If d2.p.u is no longer referenced anywhere else after all observers move, it may be removable. A test should emit a SearchChannelMoreList through the LiveData and confirm onChanged still applies the localized title.